The comments in the settings chip row talk about "showIcon" and "active", but the row actually reads the item's selected and enabled fields. With more settings rows on the way, such as the profiles section, the comments should describe what the row really does.

The row's comments refer to names the code no longer uses. The replaceable group, 906729891, wraps the conditional icon, and it is driven by settingOption.selected, stored in z. The comment above it still says showIcon. The colour comment says "active wins over showIcon", but the expression checks !settingOption.enabled first and gives the 4286878379 colour. Only after that does it check selected for 4282767090, and it falls back to 4294309883. So a disabled item wins over a selected one, and the third colour applies only when the item is enabled and not selected.

I am only rewording these two comments. Renaming variables or restructuring the colour ternary could disturb group keys or slot positions, and it is not needed. The font size of 14 and the group structure stay the same. The new "Perfis" section probably renders its rows through this class, so accurate comments help there. Nothing changes at runtime, so no test is needed. The existing settings screen tests still cover rendering.